Building a variants feature model from a file currently ignores the file: the model always starts with no products, so products listed there never take part in anything. The model should load the products from the file. Each line is one product, its feature names are separated by white space, a leading '!' marks a feature as deselected, and blank lines are skipped. A file that cannot be read or has a malformed line should be rejected and leave the project exactly as it was. The factory should then return no model, in line with how the other model factories behave.

Right now the file-based constructor of VariantsModel calls super(project), creates an empty products set and passes an empty list marked TODO to init. The file path is never used. Going by how DimacsModel's helper model has to restore the project's feature model, the superclass constructor probably ties the model to the project. If I read the file after super(project), a failure would leave a half-built model attached to the project. So I parse everything in a static helper and chain through this(project, products) to the existing constructor. That way the model registers only once the products exist.

The format is one product per line with white-space-separated names, where a leading '!' means negated. Parsing runs in two passes. The first reads all lines, skipping blank ones, and rejects any line that has a token with an empty name ("!"), a doubled negation ("!!A"), or the same feature twice, including "A !A". Only when every line passes does the second pass ask the feature registry for each name and add the feature, or its getNegated(), to a new Product. The registry lookup by name probably creates features on demand, and that is why validating first matters: a bad line halfway through the file must not leave stray features behind. An IOException and a bad line both become an IllegalArgumentException, so the constructor keeps a simple signature. VariantsModelFactory then catches that exception and returns null, matching the DIMACS and SPLOT factories, which now check their file before building a model.

Tests should cover the following. A file with blank lines and negated names yields the expected products. "A !A", "!", "A A" and "!!A" each throw. A missing file throws. After any failure, neither the registry nor the project's feature model has changed. The factory returns null for a bad file.